DbResult's parser is created from an unclear class, `o1_2`, in the protobuf package. It takes no arguments and is not tied to DbResult's default instance. DbResult needs a standard protobuf-lite parser built from its own default instance, so that parsing reliably produces DbResult messages.

Right now, when DbResult's cached PARSER is null, the double-checked locking block builds `new o1_2()` and stores it in PARSER. That class is imported from com.google.protobuf, but its name is unclear, and it gets no reference to DEFAULT_INSTANCE. It is hard to see how it could know which message type to build. I'll use the lite runtime's own `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with DEFAULT_INSTANCE. That is the parser the runtime offers for exactly this case. A hand-written Parser implementation would be more code for no benefit. The diamond operator lets the type be inferred from DEFAULT_INSTANCE.

The `o1_2` import goes, and GeneratedMessageLite needs to be imported in its place. The same swap is needed in the other message classes that build their parser the same way, such as DbResponse, BackendError and StripHtmlRequest. Some of those already import GeneratedMessageLite. A duplicate single-type import still compiles, but it is worth tidying. The locking and caching logic stays as it is. A test should serialize a populated DbResult, parse it back through the parser, and check the fields are equal. It should also check that repeated requests return the same cached parser instance.